In the chat conversation, every text, picture, voice and video message is drawn in the wrong kind of bubble. The user's own messages look like incoming ones, and the other side's messages look like the user's. Now that the conversation screen lists real history and new messages, each message must appear on its correct side.

ChatAdapter's init ties each numeric item type to a layout with addItemType. Today the pairs are crossed. Type 1 gets item_chat_text_receive and type 2 gets item_chat_text_send. Types 3 and 4 are crossed the same way for images, and 5 and 6 for voice. Type 13 gets video_receive and 14 gets video_send. I take the intended codes for text, image and voice to be odd for send and even for receive, with 13 for video send and 14 for video receive. I still need to confirm that against where ChatBean and the view model assign itemType before relying on it.

I could renumber the types where the beans are built instead. I won't: convert, the type 7, 8 and 99 entries, and the 1000 fallback all key off these numbers, and the codes probably mean more than bubble side. So I only correct the eight layout entries in the adapter and leave 7, 8 and 99 as they are. Text, image, voice and video must all move together, because fixing one pair leaves the others inconsistent.

A test should send a text and a picture from the conversation and check that each row uses the send layout. It should also check that an assistant reply uses the receive layout.